Several bugs in the ListRow list item give wrong layout. setMultiLine ignores its argument and always turns multi-line on. setRightInset always stores 2, whatever value is passed. The right avatar is sized from the left avatar's dimensions, and it crashes when there is no left avatar. Tall portrait avatars spill past the 100 px box. A timestamp with no subtitle gets no height. Overflow state from an earlier layout carries over. Measuring the right avatar overwrites the left avatar's caption lines. Rows should honour these settings and lay each avatar out correctly.

Each of these is a small, separate defect in the same class. I am fixing them together because they all produce wrong row geometry. The two setters are the plainest. setMultiLine sets singleLine to false no matter what is passed, and setRightInset writes 2 instead of its argument. They should become singleLine = !multiLine and rightInset = rightInset. Anyone who calls setMultiLine(false) today gets a multi-line row, so this does change behaviour for those callers.

The avatar sizing comes from getAvatarSize taking no argument and reading leftAvatar directly. The existing comment even says both avatars get their size from the left one. So a row with only a right avatar would dereference a null leftAvatar, and a row with two avatars of different shapes sizes the right one wrong. I am making it take the avatar, so each one is measured from its own width and height. There is a related spot in drawing: the right avatar's x position is computed from leftImage.getWidth() without a null check. It should fall back to left when there is no left image.

In getAvatarSize, the portrait branch only scales the height. By its own javadoc, 60x120 gives 75x150, which breaks the 75x100 box the method claims to fit. I am clamping it the way the landscape branch already does: when the height exceeds 100, the width becomes 7500 / height and the height becomes 100. That turns 60x120 into 50x100, and I will correct the javadoc to match. A zero dimension still returns 75x100, and square or landscape images are unchanged.

measureCaption writes nameLines and captionLines, which are shared fields. Measuring the right avatar therefore clobbers the left avatar's wrapped lines, and stale lines from a previous layout can also survive when an avatar has no caption. Only the left avatar's lines are drawn, so I am storing the lines only when the avatar is leftAvatar, and resetting both fields to null at the start of that measure. The height is still accumulated for either avatar, so row heights are unaffected. I could have added per-avatar line fields instead, but nothing draws the right avatar's lines, so that would be dead state.

Two layout fixes remain. When there is no subtitle, subtitleLines becomes NO_ITEMS and no height is added for the timestamp. A non-empty timeString is still drawn, though, so the row comes out too short. I will add NORMAL_FONT height + 1 in that branch when timeString is non-empty. Also, rightImageOverflow is only ever set true inside the action-image check and is never cleared, so a row re-laid out at a wider width, or after losing its action image, keeps the bottom-right placement. I am resetting it to false before the check.

Tests should pin down these behaviours. setMultiLine(false) must leave the row single-line, and setRightInset(n) must store n. getAvatarSize must give 50x100 for 60x120, 75x37 for 200x100, 75x75 for 80x80, and 75x100 for any zero dimension. A row with only a right avatar must lay out and draw without exception, with that avatar at left. A row with two differently captioned avatars must keep the left avatar's nameLines. A row with a timestamp but no subtitle must be one line taller than the same row without a timestamp. Re-laying out at a wider width must clear the overflow.